The hand-written Dagger components in the user and order modules still depend on `AppManager2` and on `appComponent.appManager2()` to feed the models. The library's `AppComponent` now exposes the repository manager, `com.hxb.library.integration.RepositoryManager`, through `repositoryManager()`. As a result, components like the user-management one no longer line up with the library they build against. Each component's model-facing provider should supply the repository manager instead. The module should then compile and inject against the current library, while keeping the existing null check and the uncached behaviour.

Right now `DaggerUserManagementComponent` holds a `Provider<AppManager2>` field. Its nested `AppManagerProvider` calls `appComponent.appManager2()` on every `get()` and throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" if the result is null. The `CacheProvider` beside it supplies the plain `AppManager` from `appComponent.appManager()`, and its doc comment contrasts that with `AppManager2`. The need comes from the library side. The thing the model is meant to receive is the repository manager reached through `AppComponent.repositoryManager()`, not an `AppManager2`.

I want the smallest change. I'll retype the field and `AppManagerProvider` to `RepositoryManager`, call `repositoryManager()` instead, and swap the import. I'll keep the class and field name `appManagerProvider` as they are. Renaming them would touch every spot that wires the provider into the model factory, which adds churn without changing behaviour, so the somewhat misleading name can stay for now. The null check stays exactly as it is, and so does the lack of caching. I'll also update the two doc comments that mention `appManager2()` and `AppManager2`. `CacheProvider` and its `AppManager` binding don't change.

The same edit has to happen in every sibling component that wires a model this way. That covers the order-management, order-transiting and order-plan components, plus `AddDriverInfoComponent2`, which still imports `AppManager` and `AppManager2` from `com.hxb.library.manager` and needs to point at the `integration` package. The model factories and model constructors probably need to accept `RepositoryManager` as well, and I still need to check that. A test should confirm that building the component and injecting the activity hands the model the instance `repositoryManager()` returns. It should also check that a null from that method still ends in the same `NullPointerException`.